The CSV import screen draws its preview and result as loose label-and-count rows. They look different from the cards the rest of the app uses for the same kind of figures. The preview also lists every duplicate row as its own "Fila n: Fila duplicada (…)" line next to the real errors. I want both steps shown as the app's standard card. The preview card should give the valid, skipped and invalid counts, with a "Fila n: …" line only for invalid rows. The result card should give the imported, skipped, invalid and duplicate counts. The buttons should stay as they are.

Today `ImportComposables` holds `ImportResult` and `PreviewSection`. They build their own column of `countRow` rows, each tagged, for example `import_summary_skipped` or `import_summary_errors`, plus a text per problem row. The preview output the test checks has a `#import_preview_duplicates` "Duplicados" row and a "Fila 4: Fila duplicada (Pan)" line after the real error. So duplicates get handled in two places, once as a count and once as a pseudo-error. The cause is that the import screen never used the shared card, `app.backup.ScreenContent`, which already knows how to render preview data (kind 2) and summary data (kind 3). The import screen is simply the odd one out.

Instead of teaching `countRow` to mimic the card, I hand the whole `ImportPreview` or `ImportSummary` to `S.q3_2.c` inside a `ScreenContent` of the right kind. That way the layout and the "Fila n" wording stay defined in one place. The two section composables move into `KeyEventUtil`, probably because that class already holds similar restartable section composables and can reach the card. `ImportComposables` shrinks to the three no-file button contents plus `buttonText`, and its now-unused imports go. The two call sites in `FormScreens` must switch to the new location. The summary section keeps restart-group key -1902354170 and the `import_summary` tag. The preview keeps `import_preview`, `import_confirm_button` and `import_cancel_button`, so navigation by tag keeps working. The per-count row tags disappear with the rows.

I keep the existing branch rules. A file-level error shows only the `import_failed` text, tagged `import_file_error`, with no card. Confirm appears only when there is no file error and `preview.valid` is not empty. Cancel is always offered. Each section re-registers itself on the restart scope with `changed | 1`, as the old code did. The done button still uses `action_accept` and `onDone`.

The attachments import test pins the new output. The preview should render a card reading "Válidas" 4, "Omitidas" 1, "No válidas" 1, followed by "Fila 5: Monto no válido". The duplicate Pan row is no longer named there. After confirming and choosing "Omitir duplicados", the summary card should read "Importadas" 3, "Omitidas" 1, "No válidas" 1, "Duplicados" 1. Pressing `import_done_button` should still lead to a list that holds the valid movements and not the bad one. That last check confirms the valid movements were imported and the bad one was not.